The picture-cache detail screen creates its three scan fragments with bare numbers 1, 2 and 3. The fragment's own mode names (MODE_1 to MODE_3) say nothing about which list each loads. Readers should be able to tell which tab shows which kind of picture, without tracing the fragment's branching.

Right now CleanPicCacheListDetailActivity calls CleanPhotoDiskScanFragment.getInstance with literal 1, 2 and 3. The fragment compares the stored mode against MODE_1, MODE_2 and MODE_3. MODE_1 pulls from noExtensionPicList, MODE_2 from cachePicList and MODE_3 from bigPicList. MODE_1 also opens the big-photo viewer without a delete confirmation. None of this shows in the names, and the activity doesn't even use the constants. I'll rename them to MODE_NO_EXTENSION_PIC, MODE_CACHE_PIC and MODE_BIG_PIC and have the activity pass those instead of literals. A new enum or a separate getInstance per list would be cleaner in theory, but the mode is kept as an int in the arguments so it survives recreation, so named int constants are the smallest step.

The numeric values stay 1, 2 and 3, so saved arguments and any value that isn't one of the three behave as before. The getInstance Javadoc and the comment about the viewer in MODE_1 need the new names too. Other code that refers to MODE_1, MODE_2 or MODE_3 still needs a look, because it will stop compiling after the rename. A test should check that each tab still loads its matching list, and that only the no-extension tab skips the delete prompt.